The bar chart draws wrong plan labels and misplaced dividers. A plan of 90 minutes shows as "1h" instead of "1.5h", and segment dividers inside a bar are shown or hidden against the wrong limit. The label should match the plan, and dividers should appear only where they fit inside the bar.

The plan label takes barData.rowCount as a Long count of minutes and, when it reaches 60, passes planVal / 60 to df.format. That is integer division, so the fraction is lost before the formatter sees it. Ninety minutes becomes 1 and prints as "1h". Dividing by 60.0 makes the result a Double and lets df show the fraction. Whether "1.5h" appears then depends on df's pattern, which I still need to check. The minutes branch under 60 is fine as it is.

The divider check compares currLength with totalHeight minus 4dp. currLength runs along the bar, so the bound it needs is totalLength, the bar's own extent. This is probably a slip from the vertical layout, and I'll check that totalLength is in scope there. Tests should pin 90 minutes to a fractional hour label, and should confirm that a divider near the bar's end is skipped when it falls within 4dp of totalLength.